The profile's stats row, a legal header and an empty collection view appear shifted sideways instead of inset from the edges. They should be padded: 16 horizontally on each side, with no vertical change unless a value is given, as in the original design ("padded 16 horizontally"). The current shift misaligns the content and can push it past the right edge.

Right now `Geometry.offsetModifier` wraps `OffsetModifiers.offset`, treating mask bit 1 as "x left at 0" and bit 2 as "y left at 0". An offset only moves content after layout. It reserves no space and does not shrink the width. So the stats row in the chapters content, called as `offsetModifier(modifier, 16, 0, 2)`, is drawn 16 to the right while keeping its full width, and it spills over the right edge. The legal header and empty collection, which call the same helper, probably behave the same way. The intent, per the first commit's comment, is padding.

I'll keep the name, since those callers already use it, and make it delegate to `Modifiers.padding(m, horizontal, vertical, mask)`, the same as `paddingDefaults`. That keeps the `$default` mask handling in one place instead of repeating the bit checks. Whether that overload's mask bits mean the same thing (1 for horizontal, 2 for vertical, defaulting to 0) still needs a look. The stats row depends on bit 2 leaving vertical at 0. I'll also update the stats-row comment in `ChaptersContent` from "offset" to "padded". A test should check that the stats row's bounds are inset 16 on both sides, not moved right at full width.